The order-status callback in the pay module hard-codes the strings SUCCESS, PENDING and FAILED, even though the response type probably already defines them. The module should use that single definition, so the values JavaScript depends on cannot quietly drift apart.

Right now the `when` over `resp.status` builds a `QueryOrderResponse` from raw string literals. Only the FAILED branch passes `resp.msg`. The comment above it says these exact strings reach JavaScript. So they are a contract, and typing them in several places invites a typo or a drift. I want each branch to refer to the status constants on `QueryOrderResponse` instead. Those probably already exist, since nothing else needs to change, but I still need to confirm they are defined and hold exactly "SUCCESS", "PENDING" and "FAILED". Otherwise the JS side would break.

The enum names match the strings, which suggests passing `resp.status.name`. I'd rather not do that. It would tie the JS contract to Kotlin enum naming, so renaming an `OrderStatus` entry would silently change what JavaScript receives. The mapping stays explicit, and the `when` stays exhaustive. The comment stays accurate. A test should check that each `OrderStatus` yields the exact string, that FAILED carries the message, and that SUCCESS and PENDING carry none.